The fuse confirm button can show a stale enabled state. If the facility's current fuse changes while the selected fuse stays the same, the button does not update. It should always be enabled only for a real choice that differs from the current fuse, so users can't confirm a no-op or get blocked.

Right now buttonEnabled is held by remember(selectedFuse) wrapping derivedStateOf. The lambda compares the selection against state.currentFacilityFuse. But state is a plain parameter, not a snapshot State, so derivedStateOf never sees changes to its fields. The remembered value is rebuilt only when selectedFuse changes. If currentFacilityFuse is updated, for example after a refresh where it becomes equal to the selection, the flag keeps its old value.

The smallest fix is to add state.currentFacilityFuse as a second key to remember, so both inputs trigger a rebuild. I'm keeping the derivedStateOf structure rather than reworking it, and I'll update the comment to match. A test should hold selectedFuse fixed, say 16, and change currentFacilityFuse from a different value to 16. It should check that the button goes from enabled to disabled, and back again when the current fuse changes away.